The example application's class documentation and its comment on the 12-lead grid say it shows and pages 10 s of preview data. The example now uses 6 s of data, so the comments mislead readers. They should state 6 s so the documentation matches what the example does.

The class Javadoc of LibraryExample says the example shows 10 s of 12-lead preview data. The comment above the WaveDataWidget setup says the time line pages the same 10 s. Both describe the amount of data. The data itself is probably generated or loaded somewhere I have not yet checked, perhaps in a companion file that changes alongside this one, and that source now yields 6 s. I only touch the two comments. The grid configuration (4 columns, 3 rows, Standard12 signals, offline factory) stays as it is.

Rather than leave a number in prose that can drift again, I could derive the wording from a constant. But these are comments, and the simplest fix is to write "6 s" in both places. I still need to check that the data source and any other docs or README text mentioning 10 s agree with 6 s. There is nothing behavioural here for a test to pin. A check on the preview data length would belong with the data source.